The media fetcher's MediaMetadataRetriever is not always released. If probing a file for video throws, or the response is not a file path, the retriever is never freed. Native resources should be released on every path, not only when the probe succeeds.

Right now, inside the `synchronized(metadataRetriever)` block, I call `setDataSource(response.path)`, read `METADATA_KEY_HAS_VIDEO`, and release only through `.also` after a successful extract. If `setDataSource` or `extractMetadata` throws, the outer catch returns false and `release()` never runs. The `else -> false` branch, for responses that aren't a path, never touches the retriever at all. So a retriever made for every fetch leaks its native handle on those paths. I could move release into the outer catch, but then the else branch still leaks. A try/finally around the probe covers both success and failure, and I add an explicit release to the else branch.

The probe result has to stay the last expression of the try so the `when` branch still yields the Boolean. Release stays inside the synchronized block. Whether `release()` can itself throw inside finally, and mask the original error, still needs a look. The outer catch would turn that into false anyway. A test should check that release is called once on success, once when `setDataSource` throws, and once for the non-path branch.